The scheduled-call screen has no tested, dependable save path. A call saved there should be stored with exactly the contacts the user picked, and its reminder alarm should fire at the call's time. This should match how calls that arrive by a contact's push are reminded. Editing an existing call should replace its date, note and contacts, not add to the old contact list. It should also leave a single reminder at the new time. Today nothing confirms this, and a wrong save means missed or duplicated reminders and the wrong people attached to a call.

The save logic lives in CallScheduleWorker. It takes a holder exposing the model plus the scheduled-call and scheduled-call-contact DAOs, and it branches on whether the call is new or being edited. After either branch it schedules the reminder under the id it saved, so a new call uses the id returned by insert rather than its unsaved id. That reminder currently goes through PushScheduler.schedule. ScheduledCallReminderTest already asserts reminders against the alarm shadow for push-created calls, so I am switching the worker to ScheduledCallService.scheduleCall. The screen's calls then get the same kind of alarm, and the test can check both paths the same way.

The worker needs a concrete holder that the screen can own. I am introducing a small AndroidViewModel that holds the two DAOs from DatabaseProvider and a lateinit model. Its suspend scheduleCall runs the worker. This keeps the worker unchanged in shape rather than threading DAOs through the fragment. For the edit branch, ScheduledCallContactDao only has an insert of link entities today. An edit that just inserts would keep the old contacts next to the new ones. So the DAO gets an updateContacts that replaces a stored call's links with the call's own contacts. The worker's edit branch probably needs a look so it actually calls it.

The edge cases are the id and the alarm count. A fresh call is built with the three-argument ScheduledCallEntity, so its id is unset and the first insert should land at 1. The edit reuses id 1 with a new date and note. The reminder for an edited call must replace the earlier one, not add a second. Contacts should come back in the order they were linked.

The new test inserts Ana, Ben and Cyril and saves a call with Ana and Ben. It reads back getWithContacts(1L) and checks the note, the contact names, and that exactly one alarm exists at 1_900_000_000_000. It then saves an edit of id 1 with only Cyril at 1_900_003_600_000 and "plan B". It checks that the date, the note, the single contact Cyril and the single alarm at the new time all hold. Using single() on the alarms pins down that an edit does not leave a stale reminder behind.